The device list adapter and several view holders call helpers by short, unclear names, ContextCompat.d and k(), that are hard to read and probably do not match the public support-library API. They should use the documented colour-lookup and adapter-position calls, so the code builds cleanly and reads clearly.

Today the ActiveDevicesAdapter constructor fetches stateOkColor and linkShareColor once through ContextCompat.d. The view holder's bind captures a position from k() and uses it in three click listeners. The names say nothing about their purpose, and they probably do not resolve against the support library the project builds with. The intent is clear from context: a colour-resource lookup and the holder's adapter position. So I will use ContextCompat.getColor and getAdapterPosition. Wrapping them in local helpers would only add another layer of indirection.

The same pattern appears across other holders, so they change together. DrawerDetailsAdapter has two ContextCompat.d calls, and ShareChatViewHolder, MainViewHolder, SearchViewHolder and FileViewHolder all read the click position. CompanyViewHolder also reads its context from an unclear field b, which should become itemView. The other files still need a search for leftover d( or k() calls. The position capture in bind keeps its current timing, which the comment says is refreshed only on the next bind; it probably deserves a separate look. A test should pin down that both colours resolve to the expected resource values. It should also check that clicks report getAdapterPosition, including the -1 value it can return when the holder has no position.